When a second chat is opened on top of an existing chat and then closed, messages typed in the first chat go to the wrong person: they are addressed to the user from the chat that was just closed. Red-packet refresh events are matched against that wrong user too. Each chat screen must always send to, and react for, the user it was opened with, no matter what other chat screens came and went above it.

Right now `init` reads the "uid" extra straight into `toUserUid`, and everything else uses that field: `setTo`, the "to_uid" ext in the send path, and the check in `onEvent(RedPacketRefreshEvent)`. `toUserUid` is not declared in this class, and the behaviour means it is probably shared between instances, either static or held somewhere common. I still need to look at where it lives. A second `ChatActivity` for uid 6 overwrites it in its own `init`. After that screen is destroyed, the first screen, opened for uid 5, still sends to 6.

I won't move or un-share `toUserUid`. Other code probably reads it to mean "the chat currently in front", for example to decide whether an incoming message needs a notification, and that meaning is correct. So I'll keep the uid in a per-instance `mToUid`, set it in `init`, and use it for the message target, the "to_uid" ext and the red-packet comparison. I'll still assign `toUserUid` in `init`, and assign it again in `onResume`, so the shared value points back at this chat whenever it returns to the front. The test should open a chat for uid 5, then start a second `ChatActivity` for uid 6 through `ChannelUtils.openUrl`. It should take that one through setup, pause, stop and destroy, then send "hello" from the first screen and assert that exactly one message exists and that its `getTo()` is "5".